In the course presenter, the two section header entries that split chapters into "已拥有章节" (owned) and "待支付章节" (unpaid) use the throwaway names `bean` and `bean2`. That makes the grouping logic hard to follow. The names should say what each header is, with behaviour unchanged.

The method builds `listBuy` and `listNoBuy`. Each list starts with a synthetic `CourseListBean` header: chapter id 1 named "已拥有章节" for owned chapters, and chapter id 2 named "待支付章节" for unpaid ones. Then it loops over `chapterList` and sorts the real chapters into the two lists. The headers are called `bean` and `bean2`, which reads like generic data and sits badly next to the loop variable `p`. A reader has to check the chapter names to tell which header is which.

I'll rename them `ownedHeader` and `unpaidHeader`. That fits their role as section markers and their place in each list. I'm not adding a constructor or helper for the headers. The ids, names and order of insertion stay exactly the same. The variables are local, so I should only need to confirm they aren't referenced later in the method. No test change should be needed, and a test that checks the first entry of each group would still pass.